When a dialog-style fragment opens another fragment whose style asks for the main placeholder, the new screen lands behind its opener and stays out of sight. It should come up as a dialog on top of the opener instead. A second problem: when two dialogs both ask for confirmation before they close, the result keys for that confirmation can collide, because dialogs carry no per-instance id. Each shown fragment needs its own key. The confirmation prompt must also put each configured button in its correct slot. The base fragment should build against the current host interface and builder API.

Today `showInManager` receives a bare `FragmentManager` and decides `asDialog` from the style alone. Mode 0 means dialog, and mode 2 means dialog only on a tablet. Anything else gets replaced into `R.id.activity_main_placeholder` and pushed onto the back stack. The method cannot know who asked for the fragment. So when the host is a `BaseFragment` already showing as a dialog, the child goes into the placeholder under that dialog and stays hidden until the opener closes. To fix this, `showInManager` must take the `FragmentHost` itself. It pulls the manager from the host, and it forces dialog mode when the host is a `BaseFragment` whose `isDialog` is set. An activity host never matches that test, so top-level navigation behaves as before. Both `showFragment` overloads then pass the host instead of the manager.

The second problem sits in the dismiss-confirmation path. It builds result keys as "BaseFragment:dismissConfirmed-pos-" and "-neu-" plus the `BUNDLE_ARG_BACKSTACK_ID` argument. Only placeholder fragments ever get `backstackEntryId` and that argument. Dialogs leave it empty, so every dialog that asks for confirmation would share the same keys. I could build a separate key scheme for dialogs. The simpler route is to assign `backstackEntryId`, log it, and put it in the arguments before the branch, so every shown fragment gets one. The counter then also advances for dialogs. That is harmless, because the dismiss path compares back-stack names by string equality and never assumes the ids run in sequence.

One point needs care. A dialog now has a non-null `backstackEntryId` but no back-stack entry of its own. The pop-and-compare logic with `getBackStackEntryAt(...).getName()` lives in the non-dialog branch of dismiss. I should still check that nothing else reads a non-null `backstackEntryId` as proof of a back-stack entry. I also keep writing into `argsForSetter` after `setArguments`. It is the same Bundle instance, so the id still reaches the fragment, as it did before.

In the same method the confirmation builder is wrong. `setButtons` on the builder takes positive, negative, neutral, but the call passes positive, neutral, negative. That swaps the neutral and negative buttons. I reorder the arguments to match. The builder is generic now (`BaseBuilder<B>`), and its key setters are `setPositiveButtonKey` and `setNeutralButtonKey`. So I move to `TextMsgDialog.newBuilder(this)` and finish with `build()`. I still need to confirm that `build()` actually shows the dialog here, as `show()` did before.

The rest is alignment with the `FragmentHost` interface. It declares `getSupportFragmentManager()` and `addResultListener(String, ReadingConsumer<Bundle>)`, so the opaque `e()` override and the `setResultListener` method become those. The typed consumer carries through to `deliverResult`. The short manager calls whose names are unclear become `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`. In the dismiss path I fetch the manager once into a local and null-check it there. `onPause` calls `pauseState.start()` to match that class. `BaseActivity` gets the same renames, and any callers of `setResultListener` elsewhere need updating.

For tests, I want four things pinned down. First, a fragment with a placeholder style opened from a dialog-mode `BaseFragment` ends up as a dialog with `BUNDLE_ARG_IS_DIALOG` true, while the same style opened from the activity still lands in the placeholder on the back stack. Second, two dialogs each get a distinct `BUNDLE_ARG_BACKSTACK_ID`, so their confirmation keys differ. Third, the confirmation prompt shows the configured negative and neutral labels in the right buttons. Fourth, dismissing a placeholder fragment still pops only when it is on top, and finishes the activity when it is the last entry.